In the settings screen's save logic, the local variable holding the entered sync poll interval is named `val1`. That name says nothing about what it holds, which makes the edit-detection logic around it hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When the settings are saved, the code reads `syncIntervalField.getString()` into `val1` and reads the stored `synchPollInterval` into `oldval`. It then sets `isValEdited` to true only when the entry differs both from the stored value and from the literal "24". It writes the entry back under `synchPollInterval` and writes the flag as `syncPollIntEdit`. The neighbouring code uses meaningful names, and the comment explaining the comparison reads better when the variable itself says "sync interval". So I'm renaming `val1` to `syncInterval`.

This is a pure local rename. The string comparisons, the keys passed to `putValue`, and the `booleanToString` call stay exactly as they are. `oldval` is also vague, but I'll leave it for now so the change stays small. No other file refers to a method-local variable, so nothing else needs touching. Existing behaviour is enough to check: entering 12 with 24 stored still sets the flag true, and entering 24 still sets it false.